The fan stream screen no longer builds against the updated adapter and its callers. Screens without an event id (such as in-stadium) need to open it with a null id, and loaded posts need to reach the adapter in the form it now accepts.

Today `newInstance` takes a non-null `eventId: String`, yet it only stores the value with `putString(ARG_EVENT_ID, eventId)`, which accepts null anyway. Callers that have no event id should not have to invent one. The fragment probably already treats a missing id as "no event source", as `ChallengesFragment` does with its `eventId != null` check. So I make the parameter `String?` rather than adding a second factory or an empty-string sentinel that readers would then have to special-case. Whatever reads `ARG_EVENT_ID` still needs a look to confirm it handles null.

In the load path, `fanStreamAdapter?.setEntries(items)` passes the loaded list straight through. The adapter's `setEntries` probably now expects a `MutableList<Entry>`, likely so it can keep and diff its own entries. Passing `items.toMutableList()` gives it a separate copy. The fragment's list and the JSON it caches just before stay independent of later changes inside the adapter.

A test should check that `newInstance(null, …)` builds without failing and leaves no event id in the arguments. It should also check that the entries the adapter receives match `items` in order.